The Tollywood, Bollywood and Kollywood news fragments each copy a fetched news item into an upcoming item field by field, with the link as the trailer link and the pubdate as the release date. I want that mapping defined once, so the three screens cannot drift apart.

Each fragment's load-more loop reads newsMoreList.get(i) and copies id, title, both descriptions, image_url, link into trailerlink and pubdate into releasedate. Tollywood and Bollywood build an UpCommingList for the activity's list. Kollywood feeds the same fields straight into UpComingBean. Keeping three hand-written copies invites a missed field. I am putting a static factory on UpCommingList that takes a NewsList, because that class owns the target fields and already imports nothing fragment-specific. A helper in each fragment would keep the duplication. Kollywood will build its beans from the converted item, so the field mapping lives in one place.

While touching these blocks, I am dropping the firstNewsList.size() >= secondNewsList.size() guard around the adapter refresh. loadCount restarts at 0 per page, so the first column probably never falls behind and the guard never skips anything; this still deserves a quick check. A unit test should pin every field of the conversion, especially link to trailerlink and pubdate to releasedate.